The magic band detail screen, and several neighbouring profile and reset-PIN screens, refer to their titles, labels, dialog text and layouts by raw integer resource IDs rather than by named resource references. These numbers are opaque to anyone reading the code. They also depend on the IDs the build happens to assign, so adding or removing a resource can silently point a title, band-type label or error dialog at the wrong text or layout. Every such reference should resolve by name. The text and layouts users see must stay the same, and IDs that are shared today must still lead to the same resource everywhere.

Today `MagicBandDetailFragment` picks its header title in `getHeaderTitle` from the band's state: main entrance or guest pass, friend's band, card or band. When `band` is null it returns the base fragment's title. All of these come back as bare integers such as 2131231474 and 2131234038. `toggleUI` does the same for the type label, the two headings, the description and the serial number text. `onCreateView` inflates its layout from a numeric ID, and the managed band change error dialog uses numeric IDs for both its strings. The rest of the class already uses `R.id.band_image`, `R.id.deactivate_button` and similar, so numeric literals and named references are mixed inside one file.

The problem is that resource IDs are generated at build time and are not stable. A hardcoded value only matches the intended string while the generated table happens not to shift. The literal also tells a reader nothing: you cannot tell which title belongs to a friend's card and which to your own band without looking the number up. I want each literal replaced by an `R.string` or `R.layout` reference. The string and layout entries behind those names have to exist in the resource files with the same content the current IDs resolve to, and I still need to check that for each one.

I could instead add private named int constants holding the same numbers. That would only hide the fragility behind a nicer name. Named `R` references are the pattern the class already follows for view IDs, and they keep the compiler in charge of the mapping. So I'll use those throughout, including `R.layout` for the inflated view.

The subtle part is consistency across reuse. The same number appears in more than one place: 2131234038 is both a header title and a `typeOfBand` label, and 2131234040, 2131234036 and 2131234045 are reused the same way. Each must map to one name in every place, or the header and the body label could drift apart. 2131231474 is also the base fragment's title. In `MagicBandsBaseFragment` it needs the same name, and that class needs an `R` import it lacks today. Likewise 2131232468 is used by both `MagicBandsFragment` and `MagicBandsCastPassesListFragment`. The formatted strings matter too: the headings and descriptions take `typeOfBand`, and the serial number text takes `band.getExternalId()`. The one exception is the active-band description, which is fetched without an argument. Whatever the named resources hold must keep matching placeholders, or `getString` will produce wrong text or throw on formatting.

Beyond this file, the same cleanup covers `MdxProfileBaseFragment`, including its date strings for today, yesterday and older updates. It also covers `ResetPinGuestPickerFragment`, whose layout, list view ID and title change, with an `R` import added there too. The cast passes list fragment and `MagicBandsFragment` change as well. Other screens probably carry the same kind of literals and should get the same treatment.

A test should pin down what `getHeaderTitle` returns for each combination: null band, main entrance friend's pass and own pass, friend's card and band, own card and band. It should also assert that `toggleUI` yields the expected label for a friend's pass with and without a MEP serial number. For each of the three visibility states (active, lost or stolen, other inactive), it should check that the headings are formatted with the band type. A resource-level check that each named string still resolves to the text the screen showed before would catch any mismatched mapping.